Preference keys, intent extra names and EventBus event names are typed out as raw string literals wherever they are used. The same text, such as "INTENT_TITLE", "LIST_DATA_LOCK" or "UPDATE_USER_INFO", appears in several activities, fragments and the preferences helper. A typo on either side fails silently: a bundle value reads back as its default, a subscriber never reacts, or a cached list looks empty. Each of these names should be defined once and referenced everywhere. The stored keys and event texts must not change, so that existing installs keep their saved login state, settings and cached data.

SharePrefUtil reads and writes every preference under a literal key. The properties isLogged, isReview, version, urlPopup and isSoundOff use "LOGGED", "IS_REVIEW", "VERSION_APP", "URL_POPUP" and "IS_SOUND_OFF". The JSON-backed helpers use "USER_INFO", "LIST_DATA", "LIST_MAIN_CATEGORY" and "LIST_CATEGORY". Each key is written twice, once in the getter and once in the setter, or once in the save function and once in the get function. Nothing ties the two spellings together. If they drift apart, the getter returns its default, and that is hard to tell from "nothing saved yet". For getUserInfo the result is a null user. For the list getters it is the empty list.

The same thing happens across class boundaries. ListCategoryActivity and ListCategoryMathActivity read "INTENT_BUNDLE_EXTRA", "INTENT_CTYPE" and "INTENT_TITLE", and they put "INTENT_CATEGORY_ID" and "INTENT_TITLE" for ListLessonActivity. GameActivity reads "INTENT_GAME_ID". DataManager.isLock and ActiveCodeActivity pass "LIST_DATA_LOCK" or "LIST_DATA_LOCK_WHEN_NOT_LOGIN" into the lock-list helpers. EventBus events are posted as plain Strings, for example "UPDATE_USER_INFO" from ChangeUserInfoActivity and "UPDATE_ACTIVE_CODE" from ActiveCodeActivity. UserInfoFragment.onEvent compares "UPDATE_USER_INFO", and also "UPDATE_PROFILE", as exact strings. The comments already warn that subscribers must match the text exactly, which shows how fragile this is.

I will put all of these names in one shared holder, Const in the constant package, and have every site import it. I considered keeping private constants inside SharePrefUtil. That would cover the preference keys only. The lock-list keys are chosen by callers, and the intent and event names span several classes, so one central place fits better. I also considered an enum or a typed key parameter for getListDataLock and saveListDataLock. That would change signatures and widen the work. Plain String constants keep every call shape as it is.

The main risk is the values. Each constant has to hold exactly the literal it replaces. Otherwise an upgraded install reads its old data under a new key: isLogged comes back false, the cached categories and user info disappear, and sticky events such as UPDATE_USER_INFO stop reaching UserInfoFragment. LIST_MAIN_CATEGORY and LIST_CATEGORY must stay distinct, because getListMainCategory and getListCategory are meant to be independent lists. The two lock keys must also stay distinct, since isLock chooses between them based on login state. The defaults and behaviours do not change: false for the booleans, "" for strings, null from getUserInfo, and the empty-list fallback in getListData.

The other sections of SharePrefUtil, and any other callers of these helpers, still need a look so that no literal is left behind. A single leftover copy would bring the silent-mismatch problem back. The same check applies to ListLessonActivity, which receives INTENT_CATEGORY_ID and INTENT_TITLE, and to whatever subscribes to UPDATE_ACTIVE_CODE. Both probably still use literals.

A test should pin each constant to its exact current string, so a later rename cannot quietly orphan stored data. It should also check save/get round trips through SharePrefUtil for the booleans, strings, user info and the category lists. That includes showing that saving the main category list leaves getListCategory unchanged. An EventBus check should confirm that posting UPDATE_USER_INFO still triggers the UserInfoFragment branch.